The lambda classes such as RunListContent check their receiver for null and return a unit value through the unclearly named helpers `K2.k_2.f` and `w2.z_2.a`. That makes them hard to read. They should use the standard Kotlin runtime null-check and Unit calls directly, and behaviour should stay identical.

In RunListContent.m, the LazyRow receiver is checked with `K2.k_2.f($this$LazyRow, "$this$LazyRow")` and the method returns `w2.z_2.a`. These names tell a reader nothing. The same pattern runs through TrainRowsContent, StopStatusSemantics, the Canvas drawers and the Card lambdas. So the aim is to switch every file to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and where they appear, also `checkNotNullExpressionValue` and `areEqual`.

Here I add the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports and rewrite the two call sites. The option list, the contentType lambda and the `b(...)` item call stay as they are. I am assuming `K2.k_2.f` has the same contract as checkNotNullParameter: it throws on null and names the parameter. That still needs a look, since the exception type or message might differ. It also matters that callers treat the returned Unit exactly as they did `w2.z_2.a`. A test should render the row and check that there is one item per RunListOptions entry, in enum order. A second test should pass a null receiver and check that it fails with the "$this$LazyRow" name.